On the AI clean screen, the last label folder always starts checked, even when the user had left it unchecked before. Every other folder restores its remembered state or starts unchecked. The last folder should follow the same rule, so that a refresh does not silently select a group of images for deletion. The tree-view helper and node classes should also move to the usual multi-line method style while this area is being touched.

When AIClearActivity builds the tree, it reads each label folder's state from checkedStates and falls back to false. When isLastly is true, though, it ignores that and constructs the TreeNode with true. The TreeNode constructor passes the value to setChecked, so the last folder itself comes up checked; it has no children yet at that point, so setChecked's loop over children does nothing there. I'll build every folder from isChecked. isLastly is still computed, and I need to look at whether anything else reads it before I decide if it can go.

In TreeViewHelper, GridSpanSizeLookup and TreeNode I only want to expand the one-line bodies into normal blocks, with no change in behaviour. The constructor, the setters, bind, getNode and getItemCount stay exactly as they are. check() still sets the node, reports it, ANDs the checked flags of the parent's children, and updates and reports the parent only for type 2 nodes whose aggregate differs. I'm keeping that loop and condition word for word so the reformat can't change how the parent state is worked out. A test should pin down two things. First, the last folder honours a remembered false, and with no entry it is false. Second, checking or unchecking the last child of a folder still flips the parent the same way as before.